Right now the catch block in callApi also swallows exceptions thrown by downstream collectors while results are being emitted, and it turns them into fee-fetch failures. That breaks flow exception transparency. It also hides collector bugs and cancellations, because they show up as bogus network or internal errors. Only failures from the API work itself should become Failure resources.

At present callApi wraps everything in one try/catch, including the initial emit(Resource.Loading(true)) and the final emit(Resource.Loading(false)) and emit(result). Each emit suspends into the collector. So any exception the collector throws, such as a downstream cancellation or an abort from operators like take or first, lands in the catch. There it gets logged and mapped to the connection message or the generic INTERNAL_ERROR message, and then more values are emitted. Emitting after a downstream failure violates the flow exception-transparency contract, and the error the caller gets is wrong.

I'll move the first Loading(true) emission outside the try. Then I'll set a local `emitting` flag right before the success-path emissions, and rethrow in the catch when the flag is set. I'm not splitting the try into two blocks, because that would mean hoisting `result` out. The flag keeps the change small and keeps the catch's emission order as it is. A test should check three things. A collector that throws on Loading(false) or on the result should get its own exception back unchanged. No Failure should be emitted after that. An exception from the request itself should still produce the mapped Failure.